When points arrive in successive chunks, the running flag that says whether the spacing stays consistent can be wrong at the end of a chunk. The pair that joins this chunk's last point to the next chunk's first point must be checked the same way as the pair at the start. Otherwise the flag can end up wrong for some chunk splits.

While the flag JNIDtsCfgAndr_getPduApiInstallPath is still true, the code checks three things. It checks the current run of valuesCount points starting at start. It checks the pair straddling the leading edge, at start - 1 with width 2, unless start is 0. It checks a trailing pair at nextIndex, skipped when nextIndex >= totalCount - 1. The leading check is anchored one point before the run so it covers the join. The trailing check is anchored at nextIndex and uses a different bound, so the two edges are not symmetric. Depending on how nextIndex relates to the end of the run, the trailing check probably tests the wrong pair or skips the last real join. The method name JNIDtsCfgAndr_getDtsInstallPath is unclear, but the spacing-tolerance comment below suggests it compares spacings over a window.

I will anchor the trailing check on endIndex instead. It checks the pair at endIndex - 1 and is skipped only when endIndex >= totalCount, mirroring the leading check. I should still confirm that endIndex is the exclusive end of the current run in this method. Tests should cover a run that ends exactly at totalCount, a run of one value, and a break in spacing that falls right at the boundary between two chunks.